The controls button row doesn't work as intended. Its arrow buttons are handed to `AnimatedVisibility` as prebuilt content objects instead of composable content, and `ControlsButtonContent` is private, so other code in the module, tests included, can't reach it. The row should build, animate its arrows properly, and be usable module-wide.

Right now `ControlsButtonContent` passes `ActiveArrowButton(goToFontName)` and `RowArrowDownIconContent(this)` straight in as the `content` argument of `AnimatedVisibility`. That slot expects a composable lambda with `AnimatedVisibilityScope` as its receiver. These helper objects are probably plain function-typed instances, so the types don't line up, or they skip the composable calling convention. I'll wrap each one in a lambda that builds the helper and invokes it with the animation scope's `this`. I'd rather do that than retype the helper classes, because the wrapper keeps the change local.

There is a catch with the second call site. Inside the new lambda, a bare `this` means the `AnimatedVisibilityScope`, not the enclosing `RowScope`. So the row receiver has to be named explicitly with `this@Row`, or the arrow would quietly lose its row-scoped modifiers.

I'm also widening the class from private to internal so it can be reached elsewhere in the module. Any other file that builds it should probably be checked for the same passing pattern.

A UI test should check two things. First, the active arrow shows and hides as `state.hasGoToFontName` flips. Second, the down-arrow icon shows only while that flag is false.